Payment stops working on the recharge and order pages that the app itself opens from the wallet and personal screens. Those pages are served from hosts outside the app's own domain, so they never get the WXPAY and AliPay bridges. They should get both.

Today `payBridges` attaches the `WXPAY` and `AliPay` JavaScript interfaces only when `isAppHost(url)` is true. Otherwise it falls into the else branch, which probably detaches them. The recharge and order pages live on two other hosts, so they arrive without the bridges and payment calls fail. I considered widening `isAppHost`, but other behaviour probably depends on it, and that still needs a look. Stretching "app host" to cover these two would change more than payment. Instead I compare the parsed host against the two exact hosts at this one call site, and I update the doc comment to say which pages qualify.

`Uri.getHost()` drops the port, so a URL like the recharge page on a non-default port still matches. Calling `equals` on the constant string means a URL without a host simply fails the check rather than throwing. The test should first navigate to an outside page and then to the recharge URL with a port. It then asserts that `AliPay` is present, which proves the bridge comes back after being dropped.